When the invite-link request fails, for example because the server errors, the invite screen's share buttons still go ahead and share without any link. The invite then reaches friends with nothing to open. Instead, a share tap made while the link is missing should tell the user that the link could not be obtained and should try to fetch it again. Sharing should work normally once the link has loaded.

Right now the view setup starts one ApplyBiz task against the qrcode endpoint. The share handlers read the volatile url field at click time. If that single request fails, url stays null for the rest of the activity's life. Every share path, whether message, WeChat, friend circle or QQ, then shares with no link, and nothing ever asks for it again. I could guard each share method on its own, but they all go through onClick. One check there, after the return/title branch and before the per-button branches, covers every share path at once. When url is null, it shows a toast saying the link failed and to retry, starts a fresh ApplyBiz, and returns without sharing.

The check sits after the finish() branch and also tests !isFinishing(). A tap on the back or title view has already called finish() by that point, so it skips the check and does not start a pointless request or toast on the way out. Since the endpoint is now requested from two places, I'm pulling the address into a single constant so both calls stay in step, and I'm updating the setup comment to match. The test should make the first qrcode request return 500 and then tap WeChat. It checks that nothing is shared. After the retried task finishes, a second tap should share the registration URL.